The setup method in VideoFriendActivity declares three long anonymous listeners inline: the search-box text watcher, the back button and the right-hand image. This makes the method hard to read and out of step with other activities that are getting the same cleanup. Each listener should live in its own class, so the setup method only wires them up. What the user sees must not change: the search filtering, the empty-state image, going back, and opening friend search.

Right now the setup method does several things after it calls `getFouceList()`. It registers a TextWatcher on `patiend_search` that does all its work in `afterTextChanged`. With non-empty input, it calls `getNewData`. If that returns matches, it replaces `list`, refills `adapter`, re-sets it on `listview` and hides `IV_notp`. Otherwise it only shows `IV_notp`. With empty input, it calls `getFouceList()` again. The method also sets a click listener on `ivBack` that calls `finish()`, and one on `ivRightImage` that starts `SearchFriendActivity`. I'll move each of these into its own class, named after the activity with a number suffix. That matches the pattern used in GiftGivingActivity, TopUpActivity and VideoShareActivity. Each class takes only the activity instance.

Because the classes get nothing but `this`, the watcher has to reach a lot through the activity: `list`, `adapter`, `listview`, `IV_notp`, `getNewData` and `getFouceList`. I still need to check that these aren't private, or give the classes a way to get at them. The search logic should carry over exactly, since this is a structural change only. Once the watcher is gone, the TextWatcher, Editable and TextUtils imports are probably unused here and can go. A test should cover these cases:
- Typing text that matches narrows the list and hides the empty image.
- Text with no match shows the empty image and leaves the adapter untouched.
- Clearing the box reloads through `getFouceList`.
- Back finishes the activity.
- The right image starts `SearchFriendActivity`.